The SIM PIN dialog branch and the peripheral-list branch of the click dispatcher still refer to member names that the surrounding code no longer uses. Other classes, such as the settings observer, the action click listener and the background task, already read the admin settings fragment's shared device under its current name. The dispatcher still asks for the old static field, and probably uses outdated SIM field names too. The dispatcher needs to match so the project builds. The PIN/PUK dialog must keep the same prompts, hints and remaining-tries warnings, and the peripheral picker must keep opening for the same device.

Right now, when the SIM settings item is tapped, the dispatcher decides the dialog layout from the SIM object. If `"ready".equals(fragment2.sim.state)`, it asks for the current PIN plus a new PIN twice. Otherwise, if `isPukRequired()` is true, it asks for the PUK plus a new PIN twice. In every other case it asks only for the PIN. The warnings are filled from `pinRetries` or `pukRetries`. In the peripheral branch it reads `AdminSettingsFragment.defaultDevice` before building the `ListSelectionFragment`. `SettingsObserver`, `ActionClickListener` and `BackgroundTask2` already read `AdminSettingsFragment.sharedDevice`. So the static field in the fragment probably carries that name now, and the dispatcher is the one place left behind. The SIM model's status and remaining-count fields are probably renamed the same way, to `pinStatus`, `pinRemainder` and `pukRemainder`. I still need to confirm that against the SIM class itself.

I'll point the references at the current names rather than add compatibility aliases to the fragment or the SIM model. Aliases would leave two names for one value, and the other call sites have already moved to the single name. `isPukRequired()` keeps its name, so that branch only changes which count it formats. The important edge case is meaning, not spelling. The status field must still hold the literal `"ready"` for an unlocked SIM. If the renamed field now uses a different value or case, the first branch would quietly stop matching and the user would get the plain enter-PIN dialog. The remainder fields must also still be remaining attempts, not attempts used. Otherwise the warning the user reads before a wrong entry would be wrong.

I also need to search the rest of this file and the other listeners for leftover uses of the old names. A build confirms the references resolve. A test should check the three dialog variants: a ready SIM, a PUK-required SIM, and any other state. Each should show the right message and hints, and a warning with the SIM's remaining count. Another test should check that the peripheral picker still opens for the fragment's shared device.